A push message that arrives while the splash screen is showing never appears. It is not shown over the splash screen, and it is lost afterwards too. It should appear on the next screen, for example when checkState runs as the app returns to the foreground, so users still see it.

Both places that show a push work the same way: the one that fires once the delay has passed, and handleMessage for mCurrPush. While the app is in the foreground, each calls showDialog and then sets HasMsg to false. My reading is that showDialog probably refuses to show over the splash screen and marks the push as still pending, likely by setting HasMsg back to true. I still need to check that in its body. If so, the clear that follows wipes out that mark, and a later checkState has nothing left to show. Clearing the flag before the call fixes this and lets showDialog have the last word. A successful show still leaves the flag false. I prefer this small reordering to reworking showDialog to return a result.

A test should deliver a push while SplashActivity is in front and idle past the delay. It should then expect no pop-up. Next it destroys the splash, sets up another activity and calls PushUtil.checkState. After idling again, it should expect exactly one pop-up. The existing test for a repeated task already idles before its assertion, so it still sees only one pop-up.